The terminal console screen gets its view model, store owner and list scroll state through project-local helpers: OwnerLocals, ViewModelLookup, and ListState/ListStates. The other screens are moving to the standard Compose and Hilt APIs for these same jobs, so the console is now the odd one out. It should resolve its view model through the usual LocalViewModelStoreOwner and Hilt factory path and hold a standard lazy list state. Behaviour must not change: the same error when no owner exists, the same creation extras, and the same height limit.

Right now, when no view model is passed in, the console composable reads a ViewModelStoreOwner from OwnerLocals.current and throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. It builds a HiltFactory through ViewModelLookup.factoryFor and picks extras from the owner when the owner is a HasDefaultViewModelProviderFactory, falling back to DefaultCreationExtras.INSTANCE otherwise. It then calls ViewModelLookup.obtain for TerminalViewModel. Afterwards it computes maxHeight as a float third of screenHeightDp and remembers an app.scroll.ListState through ListStates.rememberState.

These helpers only wrap what the standard libraries already offer, and the error message already names LocalViewModelStoreOwner. The history and scripts screens are being switched to LocalViewModelStoreOwner.getCurrent, HiltViewModelKt.createHiltViewModelFactory, ViewModelKt.viewModel and LazyListStateKt.rememberLazyListState. The console should follow the same pattern so all screens share one convention. The project-local wrappers can probably be retired once no caller is left, but I still need to check whether anything else imports them.

I will make one-for-one swaps and keep the structure as it is. The owner lookup, the Hilt factory, the view model call and the list state each get their standard equivalent. The null-owner check, its exact message, the extras ternary, and the skipToGroupEnd/endDefaults bracketing stay exactly as they are. The factory variable keeps the HiltFactory type, which the scripts screen also uses. The scripts screen also keeps the argument order (class, owner, factory, extras, composer), so the call shape stays the same. I am not folding this into a higher-level hiltViewModel() call. The explicit form already matches the other screens, and it keeps the extras choice visible.

Slot order is the main risk. The comment notes that remembered values are read in call order. rememberLazyListState has to sit in the same spot that ListStates.rememberState held, before the two collectAsState calls and the remember steps. I need to check that it takes up the same remembered slots, or at least that nothing downstream depends on how many there are. The type change from ListState to LazyListState also spreads outward. Whatever consumes listState in the console's scaffold or list content needs its field and constructor types changed, as HistoryContent does. Any cast on the list scope should move to LazyListScope.items. Those content classes still need a look. The imports for OwnerLocals, ListState, ListStates and ViewModelLookup go away, and the new androidx imports come in.

Tests should check that the console still resolves a TerminalViewModel from the current owner. A missing owner should still throw IllegalStateException with the same message, before anything is composed. An owner that is a HasDefaultViewModelProviderFactory should pass its own extras, and a plain owner should get DefaultCreationExtras.INSTANCE. The list should still scroll and keep its position across recomposition. maxHeight should stay a float division, so a screenHeightDp of 800 gives about 266.67 and not 266.